The home screen no longer fits the rest of the app. It still points at an older movie model, an older grid adapter and an older ad manager, while the other screens, the notifications screen for one, have moved to the shared model, movie adapter and ad helper. Many of its calls also go through unclear single-letter names rather than the normal fragment, search, RecyclerView and loading-indicator methods. The home screen should build against the same shared pieces as the rest of the app and read like ordinary Android code. Search, the VIP grid, paging, ads and decryption must behave as they do now.

Right now HomeFragment imports MovieAdapter2 and Movie from com.helper.app and AdManager from app.parser. Throughout the class it calls unclear short names. Context comes from j() in most places and f() where an activity is needed. The search listener overrides b(String) and a(String). The inner list is reached as recyclerView.B and driven with m0 and j0. The loading indicator is stopped with a(), and the adapter is refreshed with adapter.a.b() and sized with adapter.a(). Response decryption goes through CipherHelper.process. NotificationsFragment is moving to app.model.Movie, com.box.movies.adapter.MoviesAdapter and com.box.movies.util.AdHelper, with requireContext() and requireActivity() in place of j() and f(). Home has to follow, or the two screens hand different Movie types to different adapters.

The fix is a rename pass, not a redesign. Movie comes from app.model and the adapter becomes MoviesAdapter, built with the same three arguments: a context, the movies list and a layout id. The VIP branch keeps its three-column grid with layout_item_movies, and everyone else keeps two columns with layout_items_full. The search listener implements onQueryTextSubmit and onQueryTextChange, since those are the real SearchView callbacks. The submit still starts SearchActivity with the same extras, and the change callback still just returns true. The indicator call becomes hide(). The adapter refresh becomes notifyDataSetChanged(), and its count becomes getItemCount(). The two scroll calls become scrollToPosition and smoothScrollToPosition, keeping the same offsets: 54 from the end for non-VIP, 50 for VIP. The ad on every third page goes through AdHelper.show with the same AdListener shape. The four decryption calls use CipherHelper.decrypt in the same order, and the response is decrypted first with the key built from key_7/key_8, then with the one from key_5/key_6, each of those two steps still inside its own empty catch.

I could write a thin local wrapper that maps the old short names onto the new API and leave the body alone. That would keep two vocabularies alive and hide which framework calls actually run. It also wouldn't fix the type mismatch with the shared Movie, so I'd rather change the call sites directly.

For context I use requireContext() wherever a plain Context is enough, and requireActivity() where the code needs an Activity or already used f(). That covers runOnUiThread and the ad call, so it keeps the same split as before. Both methods throw when the fragment isn't attached. Inside the HttpClient callback those calls sit within the existing try blocks. So a late response on a detached fragment probably lands in the outer catch, and the page is dropped. That matches what the existing comments describe for a missing host, but I want to check that the outer catch really takes Exception.

Some things still need a look. The RefreshRecyclerView inner-list field is reached as y in place of B, and I need to confirm that against the refresh library the project now builds with. AdHelper.show has to accept an Activity plus its own AdListener. CipherHelper has to expose decrypt returning an object with value. HttpClient.get must exist, because NotificationsFragment is also switching from fetch to get. Any other screen still importing the com.helper.app or app.parser.AdManager types will break once those go away.

A test should pin down several things. Submitting a search starts SearchActivity with the stored search_movies value and the typed text under "id". The vip preference picks the right span count and item layout. With encode set to "1", a response is passed through both decrypt steps in the stated order before parsing. A successful first page hides the indicator, hides the load layout and notifies the adapter. It should also check that the ad fires only when the page counter is above 1 and a multiple of 3.